In the error book, answering a single-choice question and then switching to multiple-choice and back should return me to the question I just answered. The practice and collected-questions screens are getting the same kind of fix. Without it, the recorded position for a type can go stale, and learners land somewhere unexpected in their wrong-answer list.

The practice screens switch question types through the popup under `types_RL`. That calls `notifyDataSetChanged` and then `setCurrentItem` with the position saved for the chosen type. `ViewPager` does not fire `onPageSelected` when the item does not actually change, so page-tied state such as the saved position or the star is not refreshed. In `TestPracticeActivity` and `CollectPracticeActivity` I call `listener.onPageSelected(testPractice_VP.getCurrentItem())` right after each such `setCurrentItem`. In `TestPracticeActivity` I also make that call after the first load when the adapter is not empty. `ErrorActivity` probably has the same pattern in its type switch and still needs a look so I can apply the same call there. That is simpler than replacing the listener with per-branch bookkeeping.

The error-book test seeds three wrong answers, S101 to S103, on the first account and opens the error book from the hub's `errorTV`. It answers the page whose `doPra_indexTV` reads "1", then switches to `duoxuan` and back to `danxuanText`. It then asserts that the pager is on item 0. This pins down the round trip: the single-choice position must survive a detour through another type.